The emergency-alert model, the error helpers and the logger access have been given shorter, clearer names: the result set is now `Emgs`, and the three alert kinds are `EmergencyInfo.Emg1`, `Emg2` and `Emg3`. The JSON parser for the three alert sections still refers to the old names, so the project no longer builds. The parser should follow the new vocabulary end to end. It should return the renamed set and alert types, get its default logger the new way, and report a bad input with the new error helper. How it parses must not change.

The parser takes a string, builds a JSONObject from it and reads three independent sections, "EMG", "EMG2" and "EMG3". Each of these has a "Result" object. If a section or its Result is missing, that section quietly becomes null. If one is present but malformed, the logger gets an error with the exception and that section alone becomes null. Only a failure to build the top-level JSONObject fails the whole parse. That case is turned into a ServiceException through `ServiceException.factory.parseError`, which keeps the raw input and the cause. The default logger comes from `LoggerProvider.getLogger()`, and the results are `EmergencyInfo.Emg1Info`, `Emg2Info`, `Emg3Info` and an `EmergencyInfoSet` holding all three.

The need is naming, not behaviour. Elsewhere the set type is now `Emgs` and the alert types are `Emg1`, `Emg2` and `Emg3`. The error helpers are named for the failure they describe: `invalidJson` for parse errors, `networkFailure` and `unknownFailure` in neighbouring code. The logger is read as a property, `LoggerProvider.logger`. The views, `ParsingFetcher` and `HttpDataSource` already use these names, and `DataRepository` already uses the new types, so this parser is the piece that stops the build. It also implements `Parser<String, R>`, so its type argument has to become `Emgs` for `ParsingFetcher<String?, Emgs?>` to line up.

I rename in place rather than keep type aliases or forwarding shims under the old names. Aliases would let the old and new vocabulary live side by side, and the point of the rename is to have one set of names. The private helpers `parseEmgResult`, `parseEmg2Result` and `parseEmg3Result` keep their names. Only their return types change, because nothing outside this class sees them. I swap `factory.parseError(input, ex)` for `invalidJson(input, ex)` with the same arguments, so the raw input and the cause still travel with the error.

Keeping every edge case intact is the main risk. The date parsing through the shared `dateFormat`, the map-image lookup that builds a `MapImage` from "Area" and "Url", and the ProdRefTime handling all stay as they are. ProdRefTime is a string of seconds turned into milliseconds. The `isNull` checks on "Article" and "Url" must still give an empty string for both a JSON null and a missing key, never the text "null". The constructor arguments to the three alert types keep their order: refTime, category, maxIntensity, placeName, smartphoneUrl, text and mapImage for the first alert, and the shorter lists for the other two. The per-section try/catch still logs with `json.javaClass.simpleName` and returns null, so one bad section never takes down the others.

`DataRepository` still defaults its logger through `LoggerProvider.getLogger()`. That probably means the old accessor is still there next to the new property, but it needs a look, and it may be worth moving that call over too for consistency. I also want to check any other `Parser` implementations and any remaining uses of `factory.parseError`, `EmergencyInfoSet` or the `*Info` names across the project. Further files change as well, and a stray reference would show up only at compile time.

Tests should pin the unchanged contract under the new names. A full valid payload gives an `Emgs` with all three alerts filled in. A payload with any one section missing, or with Result missing, gives null for that slot only. A malformed section gives null and one logged error while the others still parse. An Emg3 with null or absent Article and Url gives empty strings, and ProdRefTime "12" gives 12000. Input that is not a JSON object throws a ServiceException built by `invalidJson` that still carries the raw input and the original cause.